Members of a class group chat can only post typed text. There is no way to share a piece of class content, such as something the class recently viewed or an item from the member's saved list, from inside the chat. Members want an attach action in the chat that lets them pick such an item and post it to the class. Once it is shared, the item should show up in the conversation under its content's title, so the group can see what was shared without leaving the chat.

Today the group chat screen reads "chat_group_id" into groupId and, on opening, lists the class's server-side messages through loadMessages, which calls Class_GetClassMessages. The send button posts typed text with Class_SaveClassMessage at postType 1, and each sent message is added to the list. Nothing in the screen reaches content. The layout already has a tvAttach view, and I will reuse it as the share button. I set its label to class_share_content and make it visible.

The picking happens on a separate screen, ShareContentActivity. It takes an int "classId" extra and shows tabs for the class's recent content and the member's saved list. Its header comment says ContentShareAdapter posts the tapped item to the class, then sets RESULT_OK and finishes. Because the post happens there, the chat only needs to open that screen with startActivityForResult and a request code of its own, SHARE_CONTENT. groupId is stored as a String, so I pass Integer.parseInt(groupId). If the id is not numeric, that throws. I probably need to check whether any caller can pass a non-numeric id.

I could build the list row locally from the returned data, but the server decides how a shared item is named: it uses its content's title. So in onActivityResult I ignore other request codes and anything other than RESULT_OK. That leaves the list untouched when the member backs out. On success I clear the adapter and call loadMessages again. Clearing first matters, because loadMessages adds rows and would otherwise list every message twice. The refresh also brings in posts from other members since the screen opened, which is a small bonus. The class comment should describe the attach flow and the postType 2 shares.

The test should sign in and open the chat for a class. It should click tvAttach and take the started intent, then build ShareContentActivity from it. It should record the title of the first recent item, tap it, and assert the share screen finishes. After feeding RESULT_OK back to the chat, the last list row should read "Ravi Kumar: " followed by that title.